After login loading, the next screen appears to open twice. On recent Android versions, requesting the SPEP push certificate can also fail because the registration request does not say which service should handle it. The next screen should open once, and push registration should reliably reach Google's push service.

In the login loading activity, the success path builds the intent `it`, puts "init" true into a ContentValues, and calls runWidthParamActivity with them. It then calls startActivity(it) on the same intent. runWidthParamActivity probably starts the activity itself, passing the parameters along, so the second call likely launches the target again without them. Any exception there is swallowed by the empty catch, so the duplicate would go unnoticed. I'll drop the extra startActivity. I still need to check that runWidthParamActivity really starts the intent.

The push branch shows the toast and then calls startService with an implicit "com.google.android.c2dm.intent.REGISTER" intent. Newer Android rejects implicit service intents, so I'll pin it to the com.google.android.gsf package and leave the "app" and "sender" extras as they are. The tests should check three things: only one activity starts after loading, the started service carries the REGISTER action, and a later REGISTRATION broadcast with a registration_id is handled.